MapKeySet, the read-only key view over a linked-entry map, is still built on our in-house types: TrieMap for the backing map, Marker.NONE as the end-of-chain sentinel, ReadOnlySet as its interface and MapKeyIterator for walking the keys. The rest of the code is moving to the kotlinx immutable collections. This view should sit on that library too, so callers can hand it a PersistentHashMap and get something that counts as a PersistentSet. Size, membership and walking the linked keys from the first one must behave exactly as they do today.

Today MapKeySet holds a first key, a fallback it never reads, and a TrieMap whose values probably carry previous/next links. getSize guards against a null map with getClass() and then returns trieMap.count. contains asks the map. iterator() builds a MapKeyIterator from key and map. The static EMPTY instance uses Marker.NONE for both key and fallback over TrieMap.EMPTY. Every one of those types is our own, and that is the whole problem, because the surrounding code now speaks kotlinx immutable types.

I could keep TrieMap and convert at the boundary. That would mean two parallel map structures and two sentinels, and the sentinel has to match whatever the link objects store. So I'm switching the field, the constructor parameter and EMPTY to PersistentHashMap. The marker becomes EndOfChain.INSTANCE, the interface becomes PersistentSet, and iteration goes through PersistentOrderedSetIterator, which takes the same key and map pair. The null guard stays in place, and size is read from hashMap.size. One open question is whether implementing PersistentSet pulls in mutation methods (add, remove, builder) that this read-only view must now provide or reject. I still need to check how the rest of the class handles that.

Elsewhere, the test that builds the linked chain has to import Links from the library's persistentOrderedSet package and use EndOfChain.INSTANCE as its end marker. Otherwise the iterator would not stop where the links say the chain ends. That test should pin down a three-key chain a→b→c: size is 3, contains("b") is true, and iteration yields the keys in link order and ends at the sentinel. It would also be worth checking that EMPTY reports size 0.